When a TV (QR code) sign-in session expires on the server, the sign-in screen currently gets stuck on a code that can no longer be approved. Someone who leaves the screen open too long, then tries to approve the shown code from their phone, fails with no way forward except leaving and reopening the screen. The screen should notice the expiry, start a fresh session and show a new short code, and approving that new code should sign the user in as usual.

Today the QR sign-in flow opens a TV login session against the configured tv_login_url, shows a short code of the form three characters, a dash, three characters, plus the manual link instruction, and then waits for approval. The existing signsInByQrCode test covers only the happy path: approve the displayed code and expect the account email and the sign-out action to appear. Nothing covers a session that ends without approval. Probably the polling in the auth view model treats expiry as a terminal state, or stops, so the old code remains on screen forever.

The fix belongs in the polling logic. When the server reports the session as expired, it should open a new session rather than giving up. That is simpler for the user than showing an error with a retry button, and the screen already knows how to start a session. Edge cases: the new code has to replace the old one, not sit next to it. Only expiry should trigger renewal, so a network error must not loop into endless new sessions. The renewed session also needs its own polling, so approval still gets through. The fake backend needs a way to expire a session by code, something like expireTvLogin, and that has to be added alongside.

For the tests, I will pull the setup (writing the server configuration prefs, opening settings, tapping the account section, waiting for a short code) into a shared helper, plus a small helper that reads the shown code without its dash. The new test expires the first code, waits until a different code appears, approves the new one and expects the email. That pins down both the renewal and the fact that the renewed session still signs in.